Every database command in the plugin opens a new connection and never closes it. Over time these connections pile up on the SQL server. Failures are also silent for the person running the command. If dropping the IP table fails, only a stack trace reaches the console and the sender gets no reply at all.

The drop-database command should release its connection whether it succeeds or not. On failure it should tell the sender that it failed and point them to the console.

Right now the async task in DropDataBase builds a ConnectionManager and calls cm.getConnection() twice: once to prepare the DROP TABLE statement and once for the CREATE TABLE IF NOT EXISTS that rebuilds the schema. Nothing closes that connection. The catch handles only SQLException and only prints the trace, so the sender sees nothing. If getConnection() hands back null because the server is unreachable, the prepareStatement call throws a NullPointerException that nobody catches. I will fetch the connection once, in a try-with-resources. Both statements then use that same connection, and it closes on every path, including the early branch where the recreate fails and the plugin disables itself.

A new close() method on ConnectionManager would also work, but try-with-resources ties the lifetime to this block without any extra finally. A null resource is fine there: Java skips closing it, and the NPE comes from prepareStatement instead. So I widen the catch to SQLException | NullPointerException and send a red "Could not delete ip database, see the console for the error" message. The prepared statements themselves are not closed separately; closing the connection should take care of them. Delete, Search and IPStore get the same treatment.

A test should check that the connection is closed after both a successful and a failing drop. It should also check that a null connection produces the red message rather than an uncaught exception.